In ByteUtils, longToBytes calls its argument `date` even though it takes any long, and it names its result buffer `bbb`. Both names mislead or say nothing, so the method is harder to read than it should be. The names should describe the values, and behaviour must stay the same.

longToBytes fills an 8-byte scratch array starting with the least significant byte. It masks with 0xff, shifts right by 8, and loops while the value is still above zero. It then copies only the bytes it used into a right-sized array. The do-while means zero still gives one byte. I'm renaming the parameter from `date` to `value` and the copy from `bbb` to `result`. The `@param` tag in the Javadoc has to change with the parameter, or it will point at a parameter that no longer exists. The Chinese description can stay as it is.

This is a pure rename. The loop condition, the mask, the shift and the arraycopy bounds all stay exactly as they are, including what happens for negative inputs. In Java, callers never see parameter names, so no call sites need to change. A test should pin the current output byte for byte for 0, for a one-byte value and for a multi-byte value, and check that the returned length equals the number of bytes written.